The routine that builds a `LotteryInfo` from the wire `LotteryInfoModel` converts every numeric field through a helper named `bu6`, using `bu6.i` for ints and `bu6.k` for longs. Nobody reading the routine can tell what those calls do, in particular how they treat a missing value. The wire fields are boxed `Integer` and `Long` values that may be absent. The conversion should go through the project's shared, clearly named conversion helpers, with the same outcome as today: absent numbers land as 0 in the primitive fields, and present values pass through unchanged.

Today the conversion copies the string fields straight across. Each numeric field goes through `bu6.i` or `bu6.k` before being stored in a primitive field. That covers the counts, status, condition type, countdown minutes, prize type, allow-chat flag and watch time as ints, and the start time and prize deadline as longs. The model declares these as `Integer` and `Long`, so any of them can be null after decoding if the field never arrived. The helper's name says nothing about that case, and the comment above the block only repeats the opaque names.

The codebase already has `ConvertUtils`; `BizTypeResolver` uses `ConvertUtils.toBoolean`. I'll switch every numeric field to `ConvertUtils.toInt` or `ConvertUtils.toLong`, matching each field's declared type. I'll also reword the comment to say that null becomes 0. I'm not adding a local null-check helper or inline ternaries. Twelve inline null checks would bury the mapping, and a private helper would duplicate a utility the project already shares.

I still need to confirm that `toInt` accepts an `Integer` and `toLong` accepts a `Long` with the null-as-0 behaviour the comment promises. If they only have `String` or `Object` overloads that behave differently, the semantics would quietly shift. The oddly named model fields `getPrizeType`, `getPrizeContent` and `getPrizeDeadLineTime` are plain fields, not methods, and keep being read that way. The null-model branch still returns null. I'll also check whether other callers of `bu6` in the same area should follow.

A test should decode a model whose numeric fields are all null and expect every int and long on the result to be 0. It should confirm that given values, including a large `lotteryStartTime`, come through unchanged, and that a null model still yields null.